The logging calls in MigrationDataCallback cast to LogContext twice: once on the result of atInfo() and again on the result of withSourceLocation(...). The second cast adds noise and makes the log statements harder to read. I want these calls to read cleanly, in line with the other logging call sites, with no change to what gets logged.

Right now both onSuccess and onPending wrap the logger chain in two LogContext casts. One is around AccountSelectorPeer.logger.atInfo(), and the other is around the value that withSourceLocation returns. The inner cast is probably needed because atInfo() is declared with a wider type, but withSourceLocation is called on a LogContext and probably returns it already, so the outer cast does nothing. I plan to keep the inner cast and drop the outer one in both methods.

In onSuccess the result is still assigned to the LogContext local and then logged. In onPending, log is chained straight onto withSourceLocation. Elsewhere some call sites drop both casts because their builder types line up. Here I keep the inner cast instead of assuming atInfo() returns LogContext, which I still need to confirm. This is a compile-time change only. The messages, source locations (line numbers 270 and 326), and format arguments all stay the same. A test only needs to confirm that the class compiles and that both callbacks still emit the same info-level messages.